After a voice recording is compared, the test only checks the stored numbers and never what the page shows. The coloured result marker at the bottom of the page should be confirmed as actually drawn in the right colour, so it cannot silently disappear.

Today the voicer test records, then checks the result count, that `highlightLine` is 0 and that `user.wav` holds more than a header. It then calls `AppStart.draw(main)` and discards the result. So a marker that was never drawn, or drawn off the page, would still pass. That probably matters now because the bottom panel's position depends on `panelHeight`, which `Main` now updates from a layout listener on `page`. I want the test to look at real pixels, not at the fields that feed them.

I keep the bitmap that `draw` returns and read the page's offset with `getLocationInWindow`. I sample one pixel near the left edge, at `getWidth() / 40`, and 2 pixels above the page's bottom. I expect `Color.rgb(255, highlightLine * 5, 0)`, so the colour follows `highlightLine` and does not hard-code red.

Sampling that close to the bottom pins the marker to the page's real laid-out height. Going through window coordinates rather than view coordinates keeps the check valid if the page does not sit at the window's origin.